The sticky header keeps showing stale content when the adapter's data changes: items get changed, inserted, removed or moved, and the header stays wrong until the user scrolls. It should refresh on its own whenever the underlying data changes.

Right now `update(list)` runs only from the `onScrolled` callback registered in the setter. `stickyGroup` appears to cache which group the header currently shows, probably so `update` can skip rebinding when the group is unchanged. So after a data change with no scroll, nothing calls `update`. Even if something did, an unchanged group index would likely be treated as "nothing to do", although that group's contents may have changed. I'll register an `AdapterDataObserver` on the adapter being set and route every callback (`onChanged` and the range variants) to one helper. The helper resets `stickyGroup` to -1 to force a full rebind, then calls `update` via `list?.post`.

I post rather than call `update` directly because the observer fires before the RecyclerView has laid out the new data. Reading child positions at that point would give stale results. If `list` is null, the post is skipped harmlessly. One open question needs a look: is the observer unregistered when the adapter is replaced? An old adapter could keep triggering rebinds. A test should edit an item in the currently stuck group without scrolling and check that the header shows the new content. It should also remove or insert items so the stuck group shifts, and check that the header follows.